The update-check test in SetTest only covers the check started from the settings screen. It never confirms that the main screen offers an update by itself when it starts. The account-related tests, including this one, should also move onto a shared account-level test base, away from the generic app one.

SetTest extends AppTestSupport. Its update test points the test server at a download URL, triggers the check from settings, accepts the dialog and asserts that the DownloadManager got exactly one request with that URL. Then it resets the URL in a finally block. Nothing covers the other entry point. MainActivity probably runs the same update check on start, and a regression there would go unnoticed.

Inside the try, while the download URL is still set, I'll open MainActivity and wait until the latest ShadowDialog is a different dialog from the settings one and is showing. Comparing against the earlier dialog matters: otherwise the old dialog could satisfy the wait by itself. The reset in finally stays as it is. Alongside this, I'm moving SetTest onto AccountTestSupport in the login package, the same as LoginTest, RegisterTest, ChagenPwTest, PushTest and AutoLoginTest. This probably gathers session and account setup in one place. AppTestSupport stays for tests that don't need that setup, such as the new about-us and big-image test.